The worn-layer sprite fields on Player have names that don't match what they hold. "robe" is really the body layer, "hat" the head, "back" the legs, "overlay" the emblem, and "aura" the weapon effect. Anyone reading the character-slot drawing in the game menu, or any other layer-drawing code, has to map names by hand. The fields should be named after the animation arrays they come from, so the draw code reads plainly.

In Player's per-frame update, robeSprite is filled from bodyAnimations, hatSprite from headAnimations, backSprite from legAnimations, and overlaySprite from emblemAnimations. auraSprite is filled from weaponEffectAnimations, and only when the state is 2. The class's own doc comment already calls the overlay the "emblem layer", and comments in ActionController still talk about an "aura". The mismatch is purely in naming. I'm renaming the fields to emblemSprite, bodySprite, headSprite, legSprite and weaponEffectSprite so each matches its source array. I'm not adding accessors, because every caller reads the public fields directly.

Draw order and conditions must not change. In the selected-slot branch of GameMenuScreen, the emblem is drawn first when its current frame's layer is 1. Otherwise it is drawn after the worn layers, and the weapon effect comes last. The head-before-body order there stays as it is. The same rename has to reach Painter.drawCharacter and the monster rendering in ActionController. ActionController's local `aura` variable and its comments now actually refer to the emblem, and they probably deserve a later look. Because the fields are public, any other reference is a compile error rather than a silent miss, so a full build is the main check. A rendering test should confirm that a layer-1 emblem still draws beneath the base sprite and that the weapon effect appears only in state 2.